The edit-event dialog does not compile. It closes itself through an unclear method `F()` instead of the standard dialog dismissal. It also calls `DateUtils.getCurrentTime()` without dealing with the checked `java.text.ParseException` that call now declares. The dialog should build again and close properly on cancel and after edits.

Right now `EditEventFragment` calls `this.F()` in two places: at the end of the method just above `onClick`, and when the cancel button is tapped. `F` is an unclear name, and it does not match how a `BaseDialogFragment` normally closes. I'll replace both calls with `dismiss()`. In the same `onClick`, the confirm path calls `dateUtils.getCurrentTime()` directly. That method probably throws `java.text.ParseException` now, since the adapter in the same change wraps `daysDifferenceLabel` for the same reason, so this call site no longer compiles.

I'll wrap only the time lookup in a try/catch. If parsing fails, I return before a `TodoStore` is created or anything is saved. I'm choosing not to fall back to `System.currentTimeMillis()`, because a guessed timestamp would write wrong data. The catch is that a confirm tap can then do nothing and the dialog stays open without telling the user. That path needs a look. A test should check that cancel dismisses the dialog, and that confirm with a valid event still goes on to the store update.